ContentItem sits in the top-level dicomTk.sr package, mixed in with unrelated SR classes, while its related types such as FindingGroup already live in dicomTk.sr.content. It should be moved there too, and every caller should be updated so the project still compiles.

This file imports ContentItem from com.fenvonor.dicomTk.sr, alongside the breast imaging helpers BreastImagingCodes, BreastImagingGraphicLib and IReportAnnotation. Once the class moves into com.fenvonor.dicomTk.sr.content, that import no longer resolves. The fix is to repoint it to the new package. The class keeps its name, so usages in the body should not need to change. I am not adding a compatibility shim in the old package. A second ContentItem would split the type, and callers would be mixing two unrelated classes.

The same one-line import swap is needed in the viewer finding code, the SR tree text and editor classes, the conditions tool, and the html renderer. One class, LanguageOfContentItemAndDescendants, uses the fully qualified name inline, so a search for imports alone would miss it. I should grep for the old qualified name as well. There is probably no behaviour to test. The check is that the whole build compiles and that no reference to dicomTk.sr.ContentItem remains.